Per-dimension gravity and sky-texture swaps look up the current dimension's id through the world's server. The registry it reads is captured once from the first server and kept, so the ids can go stale after joining a different world, and client-side code probably has no server to use at all. Separately, custom-gravity fall damage ignores the damage multiplier, so landing on blocks that soften falls has no effect. Lookups should follow the current world, and fall damage should honour the multiplier.

Today `DimensionHelper.GetID` takes a `MinecraftServer`. On the first call, while `setup` is true, it takes the dimension-type registry from that server and starts a new `dimmap`. After that it keeps using the same registry and cache forever. Every caller passes `field_6002.method_8503()`, the world's server. That covers the gravity mixins, and the texture accessor, which works from the client player's world. I plan to pass the world's registry manager (`method_30349`, a `class_5455`) instead. It exists on both sides, so it avoids a null-check-and-skip path that would probably leave remote clients with no lookup. In `GetID` I rebuild `regdim` and clear `dimmap` whenever the incoming manager's registry is not the one I cached, so switching worlds gets a fresh cache. The render thread and the server thread can both call in, so I make the method synchronized to keep the shared statics consistent. Every caller needs the new argument: both gravity mixins, the texture accessor, and probably other call sites that still need a look.

In `onComputeFallDamage` the existing formula ignores `damageMultiplier`. I multiply the whole `(fallDistance * grav * 0.5) - 1.5` term by it and clamp afterwards, so a negative result still never heals. A test should check that a 20-block fall at gravity 0.5 with multiplier 1 gives 3. It should also check that a multiplier of 0 gives 0, and that a lookup after switching to another world's registry returns ids from that world's registry.